In MapModelFragment, the fragment's own lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) are skipped whenever the map model view's onLifecycle returns false. That leaves the framework superclass steps unrun, which Android does not allow for fragments, and it also skips CommonFragment's cleanup. The view should still be told about every step, and the superclass callback should always run afterwards.

Today each overridden callback in MapModelFragment passes the event to mMapModelBaseView.onLifecycle and calls super only when that returns true. The doc comment says so outright. The return value acts as a veto, so one view returning false can keep super.onStart or super.onDestroy from running. For a fragment, skipping a super lifecycle call typically throws a SuperNotCalledException, and it would also bypass whatever CommonFragment does in those steps (in ModelFragment this is said to include dialog dismissal in onDestroy). ModelFragment gets the same change, so both fragments will behave alike.

The fix is to keep the order, view first and super second, and drop the condition. I could invert the order or call super in a finally, but the view has always seen each step before the superclass, and I don't want to move that. ModelFragment keeps its null check on mModelBaseView. This class never checked for null, and I'll leave it that way. onLifecycle still returns a boolean that is now ignored. Any view overrides that return false to suppress super are worth a look, since their intent no longer holds. I'll update the comment, and note that onRestart and back press are still not forwarded. A test should stub onLifecycle to return false and assert that each super callback still runs, after the view has been notified.